When a session for a project is stopped and a new one starts right away, the analytics session timing can break. The stopped session can be reported with the wrong start date, or lost entirely. The new session's start date can also get wiped. Each stop should report its own session's start and end, and the next session's start should survive.

Right now the stop method queues a background task through Needle, and that task reads the shared field currentSessionStartDate when it runs, not when stop was called. It also nulls the field only at the end of the task. If a start comes in between the call and the task running, the task sees the new session's start date. It then reports the wrong span to every provider and finally clears the new session's start date, which loses the next session. It is a race between the caller's thread and the background thread over one shared field.

The fix is to capture the start date into a local final on the calling thread and clear the field right away, before queuing. The task then uses only its own copy, both in the null/equal-time check and in stopSessionForProject. I prefer this to adding locks, because the background work never needs to touch the shared field again. Edge cases: stopping with no active session still logs "No session start date" and returns. A quick stop/start pair should leave the new start date in place. A test should call stop and then start before the background task runs, and check two things: the providers receive the old start date, and currentSessionStartDate afterwards holds the new one. The start path probably still deserves a look for similar thread handling.